The installer has no screen of its own in this file. The pieces exist: a bundle that hands installerScreenContent its arguments, plus separate pages for offsite setup, connecting, backup install, pairing and readiness, mail install, the link offer, kind choice, safety and look. Nothing shows whichever installer page is current inside the usual page frame, meaning a header with a back action and a scrolling body. I want a top-level installer screen, consistent with the domain, disk and buy-domain screens, that shows the current page's own content. When the page is a plain install step, it should instead show who fixes that step.

Right now the file holds only InstallerScreenLambda7, a wrapper that forwards controller, step, ctx, label, icon and the rest to installerScreenContent. Other screens are gaining a public composable with the same shape: a full-size Column containing Page, a Header with title, subtitle, back action and icon, then a weighted Column that scrolls with rememberPaneScroll. That inner Column is padded with Spacing.pagePadding horizontally and 12.dp vertically, with Spacing.cardGap between cards. The installer should follow the same frame so it looks and scrolls like them.

InstallerScreen(c) reads c.installer and its page. The header title is page.title, falling back to "Add a server" when there is no page. The subtitle is page.step, back calls installer.back(), and the icon is LpIcons.server. The body dispatches on page.id to the dedicated page composables. "look" also gets a callback that calls installer.advance(), probably because it needs to move on itself. Any other id is looked up in Steps.byId. When that finds a step, it is shown through ModeCard with installer.ctx(). I keep the step lookup as the else branch rather than listing every step id, so new steps work without touching the screen. An unknown id renders an empty body under its page's own header, a null page renders one under the fallback header, and neither crashes. The imports grow to cover the layout pieces, Modifier, dp and Steps.

I still need to check that the page type really exposes id, title and step with those types, and that installer.back, advance and ctx exist as called. The app's navigation should also route to this screen. Tests should confirm three things: each known id renders its page, a step id renders ModeCard for that step, and a null or unrecognised page shows no content and no failure, with "Add a server" in the header when the page is null.